The identity view models in the order module still compile against old package locations and older helper APIs. They import `api.IdentityApi` and `repository.IdentityRepository` from their former packages. They obtain the service through `RetrofitHelper.getInstance().createApiService`, and they build derived LiveData with the deprecated `Transformations.map`. These now live elsewhere or have been replaced, so the add-identity screen's view model needs to build against the current shared identity module and HTTP helper. Its behaviour must stay the same, including validating the verify description and loading the verification tip.

Right now `OrderAddIdentityViewModel` lazily builds an `IdentityRepository` from a service obtained through `RetrofitHelper.getInstance().createApiService(IdentityApi::class.java)`. It derives `verifyDescValid` with `Transformations.map(verifyDesc)`, and `queryTip` calls `identityRepository.queryVerifyDescription()`. The identity API and repository have moved to `app.identity.api` and `app.identity`. `RetrofitHelper` now offers a static-style `getApiService`, and the repository method is called `getVerifyDescription`. So this file stops compiling, and the fix is to point it at the new names rather than keep a shim for the old ones.

I'm switching the imports and the lazy service creation to `RetrofitHelper.getApiService`, which matches how the pay view model already gets its service. I'm replacing `Transformations.map` with the `map` extension. The `androidx.lifecycle.map` import is already there, so the `Transformations` import can go. The `queryTip` chain stays as it is after the renamed call: `subscribeOn(Schedulers.io())`, filtering on `it.status`, then mapping. I should confirm that `getVerifyDescription` returns the same response type with a `status` field, so the filter and map keep working.

For edge cases, `verifyDesc` starts as an empty string, so `verifyDescValid` should still be false at first. The extension `map` runs the same lambda as before. I still need to check the rest of the file for any other use of the old repository or helper names, and to look at the other identity screens that depend on these packages. A test should check that `verifyDescValid` tracks whether `verifyDesc` is empty, and that `queryTip` only reacts to responses whose `status` is true.